When a mark or unmark task fails and is put back on the queue, it often never runs again until the user marks or unmarks something else, so failures quietly stick. Iterating listeners can also fail while it prunes stale entries. Retries should run on their own, and dropping stale listeners should not break dispatch.

After a task finishes, doRecycleSync clears currentTask and calls processNext only while recycleCount is above zero. The comment says that budget is reset to the queue length by each mark or unmark. The failure path offers currentTask back to taskQueue when attempts is under 5, but it does not touch recycleCount. So a requeued task can sit there with no budget left to chain into it. I will add one to recycleCount for each task put back. That budget is consumed elsewhere, which I still need to check, and the retry then pays for itself. I prefer this to resetting the count to the queue length on every failure, which would make failures grant more than they cost. The attempts cap of 5 still keeps this from looping forever. I will also update the comment.

The listener loop removes null or cleared WeakReferences through it.remove(). If listeners is a CopyOnWriteArrayList, as is likely, its iterator does not support remove. Removing the reference from listeners directly works with such a list, and the iterator keeps its snapshot. I must confirm the type first, because on a plain ArrayList this would risk a ConcurrentModificationException instead. Tests should check two things. A failing task is retried with no further mark call until it reaches the attempt cap. A listener set holding cleared references is walked and pruned without throwing.